CompositeAdapter is hard to read because many parameters and locals have placeholder or misleading names, such as str, s, obj, th, o, image2, bundle2, strArr, cGD, cSS, cCE, info, avecTo, avecFroms and channelInfo2. A reader has to trace each value back to its source to learn what it holds. I want these renamed so each name says what the value is: a channel name, a message, a permission grant map, a stream state, a filtered bundle, and so on. Behaviour and public signatures must stay exactly as they are. This is a readability cleanup that makes future maintenance and review of this adapter less error-prone.

CompositeAdapter implements several interfaces and forwards most of its methods to a casted target: ImageSource, Channel, Task, CameraInfoHolder, NotificationPayload, Bundle, Registry and others. The forwarding logic works, but the names in it tell the reader very little. sendBinary takes s and msg. sendBinaryReply takes str and byteBuffer. onPermissionResult takes obj and casts it to a Map of grants. getDisplayRegion juggles cGD, cSS and cCE. The action builder calls its two sounds avecTo and avecFroms, even though they come from primaryChannel and secondaryChannel. The names are the only problem here; control flow is fine.

My plan is to rename locals and parameters only. Method names, types, casts, literals and the order of operations all stay untouched. Parameter names in Java are not part of the override contract, so renaming them in @Override methods like getOverride, getListeners, registerHandler, J0 and onFailure does not affect the interfaces. I will leave the method names alone, even odd ones like C0 and J0. Renaming those would ripple into interfaces and callers elsewhere, and the aim here is to keep the change local to this file.

For each name I will use whatever the value actually is. In getDisplayRegion, the three become graphData, streamState and configEntry. In the notification method, info becomes extras, to match the extras field it is read from. In filterBundle, bundle2 becomes filtered and the loop variable becomes key. avecTo and avecFroms become primarySound and secondarySound, and channelInfo2 and channelInfo become primaryChannel and secondaryChannel.

I need to watch for shadowing and collisions. In the light-settings parser, I am renaming resultColor to settings. That method's input is already called lightSettings, so settings does not clash with it, and parsedColor stays as is. In the action method, primaryChannel as a local now matches the field name actionPayload.primaryChannel. That is fine because the field is always accessed through actionPayload. For the messaging methods I use channelName and message, which fits how the value is passed to setMessageHandler and sendBinaryReply. In sendBinaryReply, the reply argument keeps its name. I also need to check that every use site inside each method is renamed along with its declaration. getDisplayRegion is the main risk, because graphData is read in three places: streamStates, streamKeys and entries. Missing one would break compilation rather than behaviour, so the compiler will catch it.

The string-array helper's strArr becomes args. The JSON array it reads from keeps its name, and the length loop is unchanged. onComplete's o becomes result and onFailure's th becomes error, even though onComplete never uses the argument and onFailure has an empty body. Good names still help the next reader.

No other file should need to change, since no signature visible to callers moves. Existing tests should pass unchanged, and that is the main check. If I add coverage, it should pin down behaviour the renames touch. filterBundle should keep keys starting with "google.c.a." and the "from" key and drop the rest. The light-settings parser should still reject arrays whose length is not three and reject the transparent colour value -16777216. getDisplayRegion should still return the resolved stream state's value when one exists.